This view-binding class depends on helpers with unclear names: a click listener type `b` and a lookup class `c_2` (methods `a`, `b`, `c`) in package `e.c`. Nobody reading the code can tell which call finds a view, which casts one, or what the listener does. The other binding classes in the app have the same problem. Make the binding use the ButterKnife library's own helper classes, under their real names, while keeping behaviour the same: same ids, same field types, same error descriptions and same click handling. The goal is code that can be read and maintained.

Right now the constructor of BoxUIDeerActivity_ViewBinding fills its fields through three static helpers on `c_2`, and each clickable view gets an anonymous subclass of `b` that overrides `doClick`. The helpers differ only in their argument lists. `c_2.c(source, id, description, Class)` finds a view under `source` and returns it typed. `c_2.b(source, id, description)` finds a view and returns a plain View. `c_2.a(view, id, description, Class)` takes a view that has already been found and casts it. That pattern fits ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly. `b` with its `doClick(View)` override fits `DebouncingOnClickListener`. I am inferring the mapping from the signatures and from how each result is used, so I need to keep the arguments exactly as they are.

The real problem is readability and consistency. Nothing is broken at runtime today. But a reader cannot tell from `c_2.b` and `c_2.a` that the click-bound fields are found once and then cast, rather than looked up twice. The click listener's debouncing is also invisible behind the name `b`. BookPageMenu_ViewBinding and MessageFragment_ViewBinding are being changed the same way, and a new WelcomeActivity_ViewBinding is written directly against `butterknife.internal.Utils` and `DebouncingOnClickListener`. Moving this class over keeps all the bindings in one vocabulary.

I considered writing a small local wrapper with descriptive names over the `e.c` helpers. That would leave two parallel APIs in the codebase and still hide the library behind it. Depending on `butterknife.internal` directly is what the menu and message-fragment bindings are being changed to, and it is what the new welcome binding already does. So the change is to swap the two imports and rename each call site one for one. The structure stays as it is: the `View view` local, the kept references `leftBackView`, `rightView`, `goView` and `closeView`, and the comments that explain why they exist. This also keeps unbind's logic as it is.

The edge cases come from the three kinds of lookup. For llLeftBack, llRight and tvGo I must keep the two-step form: `findRequiredView` with the "field … and method …" description, then `castView` on that same view. Collapsing it into `findRequiredViewAsType` would change the error text and throw away the reference the listener needs. The untyped fields viewMsgLine, viewNotifyLine, vTabMsgRedDot and vTabNotifyRedDot stay on `findRequiredView`. llClose has a method binding but no field, so it uses only `findRequiredView` with "method 'onCloseClick'", and `closeView` stays its sole reference. I will carry every id, description string and class literal over unchanged, including the mixed naming such as `R.id.ll_notify_tab` for llTabNotify.

The other files need the same treatment: the menu and message-fragment bindings, and any remaining classes that import `e.c.b` or `e.c.c_2`. I still need to search the project for those. Once nothing references the `e.c` helpers, I can check whether they can be deleted. I should also confirm that the ButterKnife dependency that provides `butterknife.internal` is on the build path for this module. It probably is, since `butterknife.Unbinder` is already imported here.

A test should inflate the activity's layout and bind it, then check that each typed field (mVpViewpager, tvRightIcon, tvRightText, clTop, the tab layouts and text views) is non-null and of the declared type. It should click llLeftBack, llRight, tvGo and llClose and confirm that onClickLeft, onClickRight, onGoClick and onCloseClick each fire once. A fast double click should trigger only one call, which confirms the debouncing is still in place. It should also bind against a layout missing one id and check that the thrown message still names the same field and method. After unbind, the fields should be null and the kept views should have their listeners cleared.